Several Robolectric content test classes each keep their own identical private helper that walks the window's view tree to find the overlay view with a given overlay id. Any fix to that lookup has to be made in every copy. The lookup should be shared test support so each test class finds overlays the same way and carries no duplicate code.

Right now LinkAndSequenceOverlaysTest, MediaOverlaysTest, OverlayActionsTest and OverlayActionRulesTest each define a private overlay(String id). It iterates ContentTestSupport.find(_root, View.class) and returns the first view that is an IOverlayView whose getData().id equals the id, or null. The copies are identical and rely only on the instance field _root. I'm moving the lookup into ContentTestSupport as a static overlay(View root, String id), with the same body. That puts it beside find, first, tap and splashHidden, which these tests already use. ContentTestSupport needs an import of IOverlayView. Once the test classes stop using that import they probably don't need it any more, which is worth checking.

Passing the root in keeps the helper stateless and lets a caller scope the search to a subtree. The null result has to stay, because the setUp wait loops check link != null before splashHidden while the article is still loading. Callers that cast the result, such as MultiStateOverlayView, AudioOverlayView and IOverlayView, keep their casts. First-match order stays the same because the iteration is over the same find. No new test is needed: the existing hyperlink, sequence, media and action tests exercise the shared helper on every lookup. They should pass unchanged, which pins down that lookup behaviour is preserved.